The records row click handler refers to Kotlin runtime types (Pair, Unit, Function1, Lambda) through short `m.*` packages whose origin is unclear. It should build against the standard Kotlin library, like the rest of the app, while still publishing the clicked position to the history screen.

Today `ClickPositionLambda` imports `m.Pair`, `m.Unit`, `m.q.b.Function1` and `m.q.c.Lambda`, and `invoke` returns `Unit.a`. Those names do not match the standard Kotlin library. `BundleKt.bundleOf` from androidx expects `kotlin.Pair`, so the tuple passed to `setFragmentResult` only lines up if the types really are the stdlib ones. I will point the imports at `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I prefer this to keeping some aliasing package around, because the real library is already on the classpath. `EditRecordActivity` already returns `Unit.INSTANCE`.

The same migration has to happen in the sibling lambdas: the two refresh senders, `HistoryAdapterSetup` and `RecordsSetupLambda`. There, the `Intrinsics.e`/`d` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, and `e_2.p` becomes `CollectionsKt.toMutableList`. I still need to check that the `Lambda` super call passes the arity the stdlib constructor expects. A test should confirm that tapping a row still sets a result under "records_click_pos" with the "selected_pos" entry, and that `invoke` returns `Unit.INSTANCE`.